When scrolling the smart frame picker quickly, cells sometimes show the wrong frame thumbnail. A recycled cell can display an image that was requested for a previous position. Each cell should always end up showing the frame for its current position.

Right now onBindViewHolder in SmartFrameAdapter loads the asset from file:///android_asset/frame/ into an anonymous SimpleTarget<Bitmap>. In onResourceReady it calls holder.imFrame.setImageBitmap. A SimpleTarget is not tied to any view, so Glide has no way to know that a recycled holder's earlier request is stale. When a ViewHolder is rebound before the old bitmap arrives, both loads finish, and whichever lands last wins. That is how a cell ends up with another position's frame.

I'll switch to a BitmapImageViewTarget built on holder.imFrame. Glide keeps the request on the view, so starting a new load cancels the old one. I'll keep the existing onResourceReady override so the bitmap is still applied the same way. I'll also add a short comment on why the target is view-bound. The SimpleTarget import gets swapped for BitmapImageViewTarget.

An alternative is tagging the view with the frame name and checking it in the callback, but letting Glide cancel the load is simpler and also stops wasted decodes.

A test should scroll or rebind a holder to a new position before the first load finishes, and check that only the latest frame's bitmap is shown.